The model renovate task refreshes the employment stage on attached tables but never refreshes the "latest record" flag on employment information, so that flag can go stale after renovation. The task should also keep the latest-record marker correct. Separately, the log line before the trial-period step names the wrong step.

In HRPIModelRenovateTask the renovation method first runs executeEmpStageUpdate for the given model, typeSet, employeeIds and range. It then logs and runs executeEmpEntRelUpdate, and after that executeTrialPeriodUpdate. Nothing updates which employment information row is the latest record. Once stages change, that marker can point at the wrong row. The comments already number the steps 1, 4 and 5, which leaves a gap where such a step would go. I'll add a step 2, executeEmpStageLatestRecordUpdate, called with the same four arguments right after the stage update, so it works from the fresh stage data. It should accept the same null employeeIds the other steps accept. I probably still need to write the method body and check how the other execute methods scope by range.

The log before executeTrialPeriodUpdate says "执行组织分配状态定时任务" (organisation assignment status), but the step deletes duplicate trial-period records. I'll change it to "执行删除重复试用期记录定时任务". A test should pin down that after renovation each employee keeps exactly one latest employment record.